Deleting songs breaks on devices where the media store refuses to remove rows the app doesn't own. The media store call throws, so the file on disk is never deleted and the delete fails. The row is a secondary concern. What the user asked for is the file gone, so a refusal from the store should not stop that. The helper's description should say the row removal can be refused. The player's tests should stop treating the store row as a required part of a successful delete and should check only what the user actually sees: the file gone or kept.

Right now `FileHelper.deleteFile` asks the content resolver to delete the row from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` that matches the file's `DATA` path. Only after that does it call `file.delete()`, and it returns true if that worked or the file no longer exists. If the resolver throws a `SecurityException`, which is what the store probably does for rows another app created, the exception propagates and `file.delete()` never runs. The fix is to wrap the resolver call, catch that exception and carry on to the file deletion. I also want the Javadoc to say the store may refuse and that the file is removed anyway.

I'm catching only `SecurityException`, not everything, so other failures stay visible. The return value still depends on the file alone, so a refused row does not change what callers see. Callers that take "deleted" to mean the row is gone too probably still need a look.

The test class carries bookkeeping that pins the old behaviour. Its `Store` provider records the first selection argument of every delete in a static `DELETED` list, and the deletion test asserts that each deleted file's path shows up there. That assertion makes row removal part of the contract, and it is not part of the contract any more. So I'll drop `DELETED`, have `Store.delete` simply return 0, and keep only the assertion that a file exists exactly when it was not meant to be deleted. `setUp` also registers `Store` under "media" for every test. I'd rather register it only in the two tests that read rows, the under-30s/ogg filtering test and the ad-marker test. That way the deletion test no longer depends on a store that cooperates.

The test should pin down that files chosen for deletion disappear and the rest remain, whatever happens to the row. A stronger follow-up would be a provider whose `delete` throws `SecurityException`, to show directly that the file still goes. That is worth considering. The core requirement is that success is judged by the file alone.